Cells built from RenderableCellEditTexts misbehave in three ways. Focusing a field can hide an already-visible keyboard instead of showing it. Restoring focus crashes when no focus target has been remembered, or when it has been garbage-collected. A recycled view keeps a stale click listener from its previous cell when the new cell's URI is not an "action" URI. Focusing should reliably show the keyboard, restoring focus should quietly do nothing when there is no target, and views should only be clickable when their current cell asks for it.

The focus helper calls requestFocus on the EditText and then imm.toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state, so if the keyboard is already up it gets hidden. I want showSoftInput, which only ever shows. I pass it edt.findFocus() when that is non-null, otherwise edt itself, because showSoftInput needs the view that actually holds focus. restoreFocus dereferences mFocusTargetRef.get() directly. That throws if the reference is null, which it probably is before any focus gain has been accepted, and also if the weak referent has been collected. I'll read the target defensively and call requestFocus only when a view exists.

setClickAction returns early when the URI is null and only attaches a listener for the "action" scheme. Any other case leaves whatever listener was set before, so a recycled view keeps acting on its old cell. Clearing the listener first, with setOnClickListener(null), fixes every early-return path at once. Tests should cover restoreFocus with no stored target, and that a view reused for a non-action cell has no listener afterwards.